Signing in with a PIN on a new phone jumps straight to home as soon as the login succeeds. Home then opens without the user's current phase, expected date, week or timeline. A user who never entered her name, or never chose a phase, is not sent to fill that in. PIN login should route the way the rest of onboarding does: profile data first when the name is missing, phase selection when there is no phase, and otherwise store the phase, load its timeline, then open home. Home should show her name and phase, and a relaunch should keep her signed in.

Today the PIN-checking screen has a single collector on `state.loginResult`. Any non-null login calls `onNavigateHome()`. The comment there relies on the view model storing the session before it emits. That covers the tokens and the user id, but nothing about the phase. Home therefore opens with no phase code, phase uid, expected date, pregnancy or baby week, article phase or timeline. A user with no name or no phase is never routed to fill these in.

I want the screen to react to a chain of outcomes instead of the bare login. After login, the view model is expected to fetch the profile and the current phase. A nameless user surfaces as `isProfileNeedUpdate`, and I send her to `UserInfoActivity`. A failed phase fetch surfaces as `isErrorCurrentPhase`, and she goes to `GreetingActivity`. A `currentDetailPhaseResult` whose `phaseTypeCode` is empty also means no phase, so it goes to the greeting as well. Otherwise I apply the phase. Home is only opened once the matching timeline result arrives. For pre-pregnancy, the talne-no timeline's `typeCode` is first passed to `eventUpdateMensStatus`. For pregnancy and post-pregnancy, home opens on a successful result. Tying navigation to the timeline rather than to the login means home reads complete state.

I keep the phase application in a small private `applyPhase` helper next to `submitPin`. It sets the current phase, the phase uid and the expected date through handler events, then branches on the code. PH1 sets the article phase to "pre-pregnancy" and fetches the talne-no timeline. PH2 sets the pregnancy week and date, the article phase "pregnancy", and fetches the pregnancy timeline. Every other code falls into the else branch: it sets the baby-born week, the article phase "post-pregnancy", and fetches the post-pregnancy timeline. So PH3 and any unexpected code are treated as post-pregnancy. I could have pushed this branching into the view model, but the screen already drives the flow through handler events. Keeping the routing visible beside the other collectors keeps the screen readable.

The edge cases sit in the week handling. `prevWeek` may be blank or non-numeric, so `toIntOrNull() ?: 0` makes it 0 instead of throwing. A baby's week below 104 is kept as-is, and anything from 104 up is capped at 103. An empty `phaseTypeCode` is caught before `applyPhase` runs, so the helper never stores a blank phase. The greeting launch therefore happens from two places: the phase error and the empty code.

This only works if `PinCheckingViewModel` exposes these flows and handler events. That means `isProfileNeedUpdate`, `isErrorCurrentPhase`, `currentDetailPhaseResult`, the three timeline results, and the setters and fetch events the helper calls. It also has to run the profile and phase fetches after a successful login. That view model still needs a look, and so does whether anything else still depends on `loginResult`. The PIN-confirmation view model is being brought in line in the same way. It now fetches the user, then either fetches the phase or signals a profile update, and stores the phase before emitting it. The talne-no request there is also being switched to read the stored phase uid. New imports are needed for `CurrentPhaseDetailUiModel`, `UserInfoActivity` and `GreetingActivity`.

The test should follow a real job rather than a hand-built intent. Sign up a user with a PIN and a name, move to a new device, and log in from the launcher. A wrong PIN must show the PIN error text and start no activity. The right PIN must land on a signed-in home showing her name. Logged-in must be true, and the stored phase code must be "PH2". After disposing the activities, a relaunch should open straight to the profile without a second login.